In the purchase return screen, picking a purchase book replaces the book field's choices with that book's ledgers. The next return then can't offer the purchase books in the book field. The book field should keep listing the purchase books, and the book's ledgers should go to the supplier field.

When the book selection changes, and again in refreshTaxMaster, the panel calls topComponent.setBookData with bookField as the second argument, along with tax1Field and tax2Field. setBookData puts the book's ledger accounts into whatever field it is given. So the book field's own list is overwritten by the ledgers of the book just chosen, and the purchase books drop out of it. The lookup meant to get those ledgers is the supplier field, and it is already passed to setLedgerList in the same handler.

The fix is to pass supplierField instead of bookField in both calls. I am not rewriting setBookData, because it probably serves other screens correctly. A test should select a purchase book and then check that bookField's rows are still just that book, "Purchase Book". It needs a display and the Swing event thread.